The departments page treats the start of every load as an error, because the view model sends its error signal whenever a load begins, not only when one fails. Starting a load should put the page into its loading state, and the error state should appear only when a load really fails.

Today DepartmentsViewModel calls errorSignal.emit() at the start of every load, as its own comment admits. The fragment observes errorSignalLive through ActionResultObserver, so each load start probably drives the page toward the error view before any result arrives. I'll give the view model a separate loadingSignal, exposed as loadingSignalLive, and send that at load start instead, so errorSignal is left to report failures only. Reinterpreting the error event in the fragment would keep two meanings on one stream, which is the confusion I want to remove.

In the fragment I'll observe loadingSignalLive with StoreFrontLiveDataObserver<Unit>. I'll also add a public updateState that forwards to the private showState, because that observer sets the page state from outside the fragment. I still need to check how StoreFrontLiveDataObserver maps the event to VIEW_STATE_LOADING. A test should pin down that a load start shows the loading view without an error event, and that only a failed load emits errorSignal.